The rating dialog, like the comment dialogs and the comments fragment, talks to the networking library and Gson through short, unreadable names: a listener type called `p`, callbacks `a` and `b`, a builder reached through `f.a.a.g`, and methods such as `s`, `v`, `w`, `t` and `r`. Nobody can tell what a request sends or how an error is read without guessing. The code should use the libraries' documented public API for building the POST, handling the response and error callbacks, and parsing JSON, with behaviour exactly as it is now.

Right now `AddRatingDialog` builds its request through `f.a.a.g(url)` and gets back an `f.a.c.a.m`. It calls `s(params)`, `v(f.a.c.e_2.MEDIUM)` and `w(TAG)` on it, then `t().r(listener)`. The listener is an anonymous `p`. Its `b(String)` dismisses the dialog and parses the body with `G.getGson().i(...)` into `InsertResultResponse`. Its `a(ANError)` toasts only when `anError.c()` equals "connectionError". The imports already pull in `com.androidnetworking.error.ANError`, so this is the Android Networking library seen through names that are hard to read.

Taking the call order and arguments together, I read the chain as `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`, then `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, `build()` and `getAsString(listener)`. I read `p` as `StringRequestListener`, with `b` as `onResponse` and `a` as `onError`. `c()` on the error is `getErrorDetail()`, and Gson's `i` is `fromJson`. I considered keeping the short names behind a small wrapper. That would leave the unclear calls in place, and the readability problem is the whole point, so I switch straight to the public API. Each call stays one-for-one, so priority, tag, body parameters and the string response path all stay the same.

The edge cases are about keeping behaviour. The null check on the error detail has to stay ahead of `equals`. Any failure other than "connectionError" still shows nothing. The dialog still dismisses before parsing, just ahead of the try that does the parsing. The tag must stay `TAG` so any cancellation by tag keeps working.

The same switch is needed in `AddPeopleTalkDialog`, `EditPeopleTalkDialog`, `NewsCommentsFragment` and probably other callers, since they share the pattern. Those dialogs also call `LoadingDialog.showLoading`, which is becoming `LoadingDialog.show`, so the helper needs a look to make sure every caller is moved. For tests, I'd pin down that a successful body is parsed into `InsertResultResponse` and its error flag and message are read. A "connectionError" detail should give the internet toast, while a null or different detail gives none. The request should go out as a POST with MEDIUM priority and the dialog's tag.